Sina Weibo login on the login screen does nothing useful: the Weibo API is registered with the app key, redirect URL and scope, but no authorization flow follows and no result comes back. Users need Weibo sign-in to open the authorization and then complete login.

In LoginActivity the Weibo setup builds an AuthInfo from SINA_WEIBO_APP_KEY, SINA_WEIBO_REDIRECT_URL and SINA_WEIBO_SCOPE and calls wbApi.registerApp, then stops. Nothing starts authorization, so the user never sees the Weibo prompt. Also, onActivityResult handles only the phone-code request (requestCode 0) and then hands off to VFacebookMgr for Facebook. It never gives the result to the Weibo SDK, so even a started flow would never finish. I'll call wbApi.authorize with an AuthListener right after registration. AuthListener probably exists as a listener class in the activity, but I still need to check it and see what it does on success, cancel and error.

In onActivityResult I'll pass requestCode, resultCode and data to wbApi.authorizeCallback, next to the Facebook forwarding. I'll guard it with a null check on wbApi, because the activity may get results (the phone-code picker, Facebook) before Weibo is ever set up. I forward every result rather than filtering by request code. The SDK probably ignores codes it doesn't own, the same way the Facebook manager is fed everything. A test should check that tapping Weibo opens authorization and that a returned result reaches AuthListener. It should also check that the phone-code result still fills mEtPhoneCode.